When a profile row is invited or shared on the onboarding add-profiles screen, the email used must be exactly what is typed in that row at that moment. The row's email accessor is changing its form, so this screen has to read it the new way to keep invites going to the right address.

In two places this activity reads the email through the row's AddProfileViewHolder via an `email` property. One is when an invite response arrives, where the email is copied into the AddProfileItem along with `displayInvited = true`. The other is the share action, which sends the invite. The comments say both should use the text currently typed in the row, not the item's stored email. The view holder is being reworked so the value is exposed as an explicit function that reads the field when called, rather than a property. Reading it as `email` would probably no longer compile, or could return something other than the live text. So both sites call `getEmail()` instead.

I keep the local `emailAddress` variable in the response branch. Inside `item.apply`, a bare `email` refers to the item's property, and capturing the holder's value first keeps the two apart. Everything else stays as it is, including the casts from findViewHolderForAdapterPosition. Those can still fail if the row is off screen, but that is outside this change. I still need to check other callers of the holder's `email`. A test should type text into a row, trigger share and then an invite response, and check that the sent and stored email match the typed text.